The part of the index reader that collects .vue/.nvue components and applies easycom rules is harder to read than it needs to be. The component scan works out a file extension and parent folder before it knows whether the file is relevant, and easycom rule handling strips a rule's ^/$ anchors again for every matching file. I want it tidied, with exactly the same components and easycom tags indexed as today.

Right now the component loop takes lastIndexOf('.') on each file name, slices out an extension, fetches the parent folder, and only then skips anything that is not ".vue" or ".nvue". It is quicker to read, and does less work, if I filter first with endsWith on those two suffixes and only then take the tag from the text before the last dot and look up the parent. The result is the same. A name with no dot fails endsWith, just as its empty extension failed before. Any file that gets through is sure to contain a dot, so lastIndexOf never returns -1 at that point. Even ".vue" on its own gives an empty tag, as it does now. Files under a components folder, or one level below it, still go to addComponent.

In applyRule, pattern.replaceAll("^\\^|\\$$", "") appears twice. Once it is the tag for a fixed path, and once it is fed to GROUP.matcher inside the loop over files, where it is recomputed for every matching file. I compute it once at the top as a local with a short comment. The pattern does not change inside the method, so hoisting it cannot change what it does. A test should pin down that a folder holding .vue, .nvue, dotless and other-extension files yields the same component tags and URIs as before. It should also check that a fixed-path rule and a grouped wildcard rule produce the same easycom tags as before.